The date/slot picker checks the wrong date when it decides whether a slot is past or inside the limit window. Today it takes the first date string, splits it on spaces and indexes the pieces by day, so from the second day on it tests words of one date, not the actual candidate day. The checks should use each candidate day's own date, so later days are judged correctly.

Right now the method splits `dates[0]` on spaces into `dayParts` and then builds the string passed to `DateUtils.isWithinWindow` and `DateUtils.isDateTimeNotPast` from `dayParts[dayIndex] + " " + slot`. That only works by accident when `dayIndex` is 0 and the first date has no spaces. For any later day it either picks a fragment of the first date or runs past the end of the array. Meanwhile the value actually stored when a slot is chosen is `dates[dayIndex]`, so the date being tested and the date being returned can differ. The intent is clearly to test the candidate day itself.

The fix is to drop `dayParts` entirely and build the check string from `dates[dayIndex]` in all three places: the window check, the past check under a positive `limitType`, and the past check in the other branch. This keeps the tested date identical to the one assigned to `date`. Splitting wiser would not help, because the array already holds one full date per day. A test should pin down that for `dayIndex` above 0 the helpers receive that day's full date joined to the slot, and that no index error occurs.